The session object offers several names for sending a request: execute, submit, sendRequest, registerRequest and add. Callers pick one more or less at random. This makes call sites hard to read and easy to get wrong. Every screen should send requests through one clearly named session method.

This fragment sends three requests through the session's execute. They are the interest-info request started from the selected deposit, the rename/update request, and the DepositRequest that InterestsCallback starts after interestsInfo is stored. Elsewhere the same kind of call goes through submit, sendRequest, registerRequest or add. From the call sites alone I can't tell whether those names really behave differently. The session code needs a look before I assume they are plain aliases. I'm settling on enqueue as the one name, since it honestly describes handing a request to the session's queue. I'm switching every caller rather than keeping old names as deprecated wrappers, which would let the mix return.

The ordering comment here still has to hold. The deposit request must only go out from InterestsCallback, after interestsInfo is set. So I keep the call inside the callback and only rename the method. A test should check that each request type still reaches its callback, and that DepositInfoUpdater sees both interest and deposit data in that order.